The onboarding "about you" choice options have confusingly named fields. What the user reads sits in a field called "content". A value string sits in a field called "icon resource", and it holds codes like "R2" or plain labels, never an icon. A number sits in an "icon resource index", though for frequency it does not even match the position. Anyone reading or extending the onboarding questions is misled about what each field means. The fields should be renamed to say what they hold: an id, a title, a subtitle, a string value and an integer value. Every option's data must stay exactly as it is now.

Right now this class builds every onboarding choice list with named arguments. The brief lists are the range, frequency, importance, level and goal options, built on AboutYouBriefInfo. The detailed lists are the relationship statuses and conversation styles, built on AboutYouDetailedInfo. Each entry sets `index`, `infoContent`, `iconRes` and `iconResIndex`, and the detailed ones also set `infoSubtitle`. The names do not match the data. `infoContent` is the visible label. `iconRes` is "R2" through "R5" for the range options, a repeat of the label for frequency, importance, level and goals, and an empty string for both detailed lists. `iconResIndex` is a plain number, and for frequency it runs 1 to 3 while `index` runs 0 to 2. So it is really a value, not an index into any icon set.

My plan is to rename the properties on the model classes themselves. `index` becomes `id`, `infoContent` becomes `title`, `infoSubtitle` becomes `subTitle`, `iconRes` becomes `valueStr`, and `iconResIndex` becomes `valueInt`. Then I update this file to use the new names. I could leave the names alone and add comments, or switch to positional arguments so the names never show here. Comments would not help at the places that read these fields. Positional arguments would make these long rows of strings and numbers far harder to check, especially for the detailed options, where the subtitle comes before the title in the argument order. So I keep named arguments, just with honest names.

The data itself must not move. Every string, every `R.string` lookup, every id and every integer value stays exactly as it is now, including the quirks. Frequency keeps its value offset by one from its id. The range options keep their "R" codes. The detailed options keep an empty `valueStr`. Any of these might be relied on downstream, for example when a choice is sent to a server or mapped to a range code. Tidying them up would be a behaviour change hiding inside a rename.

Beyond this file, the model classes have to change, and so does every reader of the old property names. That probably means the onboarding adapters or binders that show the title and subtitle, and whatever saves the picked option. I still need to check one thing. If these models are serialized by property name, through Gson, Moshi, a saved preference or a network body, renaming the properties would change the keys. That would break data that is already stored. If so, I would need serialized-name annotations to keep the old keys. Other renames are going on in the project at the same time, so I want a full build to catch any call site still using the old names.

For edge cases, the compiler catches every named-argument mismatch, so a forgotten site fails to build rather than misbehaving. The real risk is a quiet mistake in the mapping. The clearest example would be setting `title` and `subTitle` the wrong way round in the detailed lists, because both are strings and the compiler would accept it. I will check that each detailed option's short headline, such as "Newly Dating", lands in `title`, and its longer description lands in `subTitle`.

A test should call each getter on ChoiceOptions and check the full contents of every list: size, order, id, title, value string, value integer and, for detailed options, subtitle. It should hold the current values exactly. That means frequency values of 1, 2 and 3, range codes "R2" to "R5", and empty value strings on the detailed options. The `R.string`-backed titles need ResourceUtils to work in the test, so it probably belongs in an instrumented test or one run under Robolectric.